The colleagues map tests cover picking colleagues and filtering markers. They do not cover what a user does with a colleague's card after tapping the marker. The card has three actions: calling the colleague, opening their tasks, and showing their track for the day. None of these is checked, so a regression in any of them could ship unnoticed. The suite should walk through all three from the map as a user would. Calling should open the dialer with the colleague's number. Opening tasks should open the task list filtered to that colleague. The track should be drawn from the server's points for the day, in the order they were visited.

Today ColleaguesTest opens the base map through openMap(), reads marker titles from the renderer map, and drives the filter sheet. It stops once markers show or disappear. The selected-user card lives in the user_info_sheet child fragment as a RecyclerView, and the tests never open it. Nothing checks the call button, the "show tasks" button, or the show-track button. Those buttons are where the map screen hands off to the dialer, the task list, and the track map, so I want each of them pinned down.

For the call, tapping the icon probably fires an ACTION_DIAL intent. The code may first check that something can handle that intent. Robolectric's package manager has no dialer by default, so I register a ResolveInfo for a dial intent to tel:79000000003 through shadowOf on the application's package manager. That way the button behaves as it would on a real device. Then I tap Walter Worker's marker, wait until the laid-out card shows both his name and that number, and tap icCallImageButton through the phone view holder's binding. Starting the activity may happen off the click, so I idle until peekNextStartedActivity reports ACTION_DIAL. After that I assert on the data URI of the consumed nextStartedActivity.

For tasks, clicking showTasksButton on the tasks-count holder should start TaskListHolderActivity. It should also leave the colleague selected in the task filter. I check the started intent's component class name, and I check that RightFilterDrawer.getSelectedSet("SELECTED_USERS_M") equals a set holding only 3L. I am inferring Walter's id is 3 from his number ending in 3. That needs a look at the fake server data before I rely on it. Because this state is static, it may leak between tests, so whether the suite resets it is also worth checking.

For the track, I click showTrackFab on the avatar holder, then use AppFlow.startNext to actually launch TrackMapActivity. I take MapsRenderer.lastMap() as the track map and idle until it has a polyline. The assertion is that the single polyline holds exactly LatLng(55.7900, 49.1200) then LatLng(55.7905, 49.1221). Those are Walter's two points for the day on the server, so a check on both the set of points and their order is stronger than "some line appeared". I still need to confirm the fake server really returns these two points for him. I also need to confirm the track map reports one polyline, not one per segment.

To reach the view holders I add a small helper, holders<T>. It walks the adapter positions, asks the RecyclerView for each holder, and keeps those of type T. The other way is to find views by id inside the card. That would be ambiguous, since several rows can share layouts, and it would bypass the holders' bindings, which are the objects the app wires the clicks onto. Casting each holder's binding to its generated binding class (ItemSelectedUserInfoPhoneNumberBinding, ItemSelectedUserInfoTasksCountBinding, ItemSelectedUserInfoAvatarBinding) keeps the taps on the real buttons. Holders exist only after layout, so every lookup comes after a wait on laidOut(card).

No production code changes. The work is the two tests, the helper, and the imports they need. The tests should pin down the dial URI, the target activity and the selected-user filter, and the exact ordered track points.